The particle setup in FireworkActor is hard to read. Every access to the firework's first emitter is wrapped in an explicit cast to ParticleEmitter. The effect's emitter collection already hands back ParticleEmitter, so these casts are pure noise. They also make the IDE flag redundant-cast warnings all over the shrink logic. I'd like this code, and the similar fireball flame setup, to read cleanly without those casts. Behaviour must stay exactly the same: the emitter still starts at the given x and y, and its scale and velocity are still shrunk once by the same factor.

Right now the FireworkActor constructor loads effect/firework.p and positions emitter 0 through a cast. It then calls shrinkEmitter, which reads the XScale and Velocity high and low maxima and writes each back multiplied by 0.03. Each of those reads and writes repeats the same cast of effect.getEmitters().get(0) to ParticleEmitter. As far as I can tell, getEmitters() returns a typed collection of ParticleEmitter, so get(0) already has that type. The cast adds nothing except clutter and a compiler or IDE warning. Once every cast is gone, the ParticleEmitter import is unused, so it goes too.

I'm keeping this to dropping the casts. Pulling the emitter into a local or field would also shorten the code, but it's a bigger restructure than the cleanup calls for. Keeping the read-then-write pairs as they are makes it easy to confirm nothing semantic moved. The 0.03 factor stays, and so does the note that calling shrinkEmitter twice would compound the shrink. The Fireball flame setup has the identical cast pattern with a 0.02 factor, so I'm cleaning it the same way. I'm also doing a sweep of redundant float casts in GameScreen and GameResources. Those need care. Removing a cast around Gdx.graphics.getHeight() or getWidth() only stays behaviour-neutral if the other operand, such as referenceHeight or densityScale, is already a float. Otherwise the expression quietly turns into integer arithmetic, so I still need to check those declarations.

There are no new edge cases in the emitter code, because the types and values are unchanged. A test, or a quick manual check, should pin down three things. After constructing a FireworkActor, emitter 0 is at the given position. Its XScale and Velocity high and low values equal 0.03 times the values loaded from the file. For Fireball, the same holds with 0.02. In GameResources, the computed densityScale and tileSize should still match the sizes the existing comment describes for a 1280 by 720 screen.